When another till pays, cancels or deletes an order that is open on this till's order detail screen, the screen stays open and still offers Pay, so a second invoice can be made. The screen should show changes to the order from any till. It should close once the order is no longer in progress.

Today the view model loads the order into _liveOrder and, in its init block, follows it only to feed orderItemsNeedPrintLive. Nothing follows the stored order afterwards. The screen observes updatedOrder and finishMessage, but neither is driven by changes made elsewhere. The order id is already in orderIdLive, so I switchMap it to a liveData that collects getOrderById for that id. When the local store returns nothing, I fall back to orderEventFactory.fetchOrder, probably a server lookup. I add this as a source of updatedOrder.

If the order is null or its state is not Order.State.Processing, I set finishMessage to "" so the screen closes. If its modifiedDate differs from the loaded order's, I push it to updatedOrder. Comparing dates keeps the order's own first emission from counting as an update. One point still needs a check: addSource only fires while updatedOrder has an active observer. The test should open Bàn 1, post a cash invoice through the API as another till, then assert that the activity finishes and the shop holds exactly one invoice.